While a reel uploads, the watermark stage's progress goes through an awkward path. Encoder percentages arrive as whole numbers, become fractions, travel with a file argument nobody reads, and are scaled so the bar tops out at 30 instead of reaching 31. The watermark stage should report its whole percent straight through, and the worker should map 0–100 evenly onto the 1–31 band. The bar should then fill its slot fully and hand off cleanly to the upload stage, which starts at 32.

Today `optimise` takes a `suspend (Float, File) -> Unit`. Both `WatermarkVideos.awaitWorkProgress` and `watermarkIfNeeded` already produce integer percents. `optimise` divides each by 100f and tags it with `src` or `out`. The caller in `doWork` ignores the file. It computes `(p.coerceAtLeast(0f) * 30).toInt().coerceIn(1, 31)`, so 0 reports 1, 0.5 reports 15, and a finished encode reports 30. Nothing ever shows 31, even though the comment reserves 1–31 for this stage. The float round trip and the dead `File` parameter only make that harder to see.

I want `optimise` to take a plain `suspend (Int) -> Unit` and pass it unchanged to both WatermarkVideos calls. There are no lambdas to wrap and nothing to convert. I'll move the scaling into a small dedicated job in `app.reel`, built from the worker and the percent, which calls `report` itself. That keeps the mapping in one named place rather than inline in `doWork`, next to the other reel jobs. The mapping should run 1 + p·30/100, so 50 gives 16 and 100 gives 31. Out-of-range or negative inputs should still be clamped into 1–31 so the upload stage's 32 is never overtaken. I'll rewrite the comment in `doWork` to describe the 0–100 input and the new example. The job needs access to the worker's `report`, so its visibility probably needs a look.

Any other callers of `optimise` must move to the new signature, and the rest of the project needs checking for that. A test should pin the endpoints and the midpoint: 0 maps to 1, 50 to 16, 100 to 31. It should also show that a value past 100 or below 0 stays within 1–31, and that the stage after watermarking still begins at 32.